The app's ad code is hard to follow because it is written against unfamiliar wrapper names for the ad types: a request, a loader, a banner view and size, an interstitial, a listener, a load error, and a native ad referred to only as c_2. Nobody can check this code against the Google Mobile Ads documentation, and the native ad's name says nothing about what it is. The ad code and its callers should use the SDK's own public type names throughout. Banner sizing, interstitial pacing and request caching must keep working exactly as they do now.

Today AdManager keeps static state typed with names such as Interstitial, AdRequestData, AdFetcher and a LinkedList of c_2 for queued native ads. initialize builds a native loader through AdFetcherBuilder and its remoteBuilder, attaches an AdListenerBase and loads once. The interstitial path calls Interstitial.load with a cached request. getAdRequest builds an AdRequestData from a RequestBuilder(14) and adds an "npa" extra of "1" when personalizedAds is off. loadBanner sizes a BannerView adaptively. Each of these maps one-to-one onto a public type in the Mobile Ads SDK, so I am renaming them rather than adding another wrapper layer over the existing names.

The mapping is direct. Interstitial becomes InterstitialAd. AdRequestData and RequestBuilder become AdRequest and AdRequest.Builder, still built with 14 and addExtras. AdFetcher and AdFetcherBuilder become AdLoader and AdLoader.Builder, and the builder keeps exposing remoteBuilder. AdListenerBase and AdLoadError become AdListener and LoadAdError. BannerSize becomes AdSize, BannerView becomes BaseAdView, and c_2 becomes NativeAd along with its OnNativeAdLoadedListener. The alternative would be a thin alias layer. I am not doing that because it keeps the unclear names in play and adds indirection, which is exactly the readability problem I am trying to fix.

The one spot that needs a closer look is the banner-size default. BannerSize.REFERENCE_SIZE becomes AdSize.BANNER, and BannerSize.INVALID becomes AdSize.INVALID. In loadBanner, the starting value is replaced either by INVALID when humanHeight is -1 or by a new AdSize(adWidthPixels, finalHeight). So the default is probably never the one that reaches setAdSize, but I still want the names to line up. After either branch the adaptive flag is forced on, and I leave that as it is. The height arithmetic also stays unchanged: the 15% screen cap, the 90 dp ceiling, and the floor of 50 that wins over the cap on short screens.

Some names inside this code stay as they are, and their meaning is still unclear: the wj cast in showInterstitialIfDue, gu0 and wr.b used for the banner context, and the remote-builder classes. The cast comment now has to say InterstitialAd instead of Interstitial. I am not widening the scope to those types. Behaviour should stay identical: the show counter threshold of 8, clearing interstitialAd on failure, the native load starting once at initialize, and the null check on adRequest that never skips the load.

The callers have to move in the same step or nothing compiles. AdEventListener now extends AdListener and overrides onAdFailedToLoad(LoadAdError). InterstitialLoadCallback casts its object to InterstitialAd and receives LoadAdError on failure. NativeAdCallback implements NativeAd.OnNativeAdLoadedListener and pushes kind-4 ads onto pendingAds. MainActivity holds exitAd as NativeAd? and creates an AdView, which loadBanner accepts as a BaseAdView. Other users of these names probably exist elsewhere in the project and still need a search.

The tests should pin behaviour, not names. AdManagerTest reads the adSize field reflectively from BaseAdView and checks width and heights against the table: 800x800 gives 90, 600x400 gives 60, and 600x300 gives 50. It also checks that the cached AdRequest carries npa "1" and that getAdRequest keeps returning that same instance after personalizedAds flips to true. If those checks pass unchanged with only the type names updated, the rename has not altered sizing or caching.